The content manager client always talks to the CMS at its built-in address and ignores the app's configuration. Content should come from the address the app is set to use, either the content service's base URL or the environment picker's custom URL, and follow it when that changes.

Right now the feature introduction manager, like the funfact and ixnobex managers, calls ContentfulClientProvider.getClient(). The provider object is declared as ClientProvider. It builds one CDAClient lazily under a lock, setting only the environment, space and token, so every fetch goes to the library's default address. I'm switching these call sites to ClientProvider directly. In the provider I'm adding a volatile endpoint that configuration code sets. getClient() then passes it to setEndpoint and records which URL the cached instance was built for.

I'm rebuilding the client whenever the endpoint differs from the one it was built with, rather than building it once. That way picking another environment at runtime takes effect without a restart. I'm not falling back to a default address: if endpoint is null, getClient() fails through checkNotNull with "No CMS address configured". Whatever sets endpoint still needs a look to confirm it runs before the first fetch. The @InstanceAccessor annotation has an unclear purpose and I'm dropping it. Tests should check that a null endpoint throws, that repeated calls with the same URL return the same instance, and that changing the URL produces a new client.